Several things on the executive's customer list misbehave. Pulling to refresh while offline leaves the refresh spinner turning after the cached customers have loaded. Refusing the camera permissions for the in-app camera still opens the camera. Asking for the current location a second time on the same screen can leave the progress dialog up, because the location-settings check only happens once. Reloading duplicates the state and city data. Changing the state in the customer form keeps a city from the old state. Each of these should behave as a user expects.

Each of these is a small, separate fault in CustomerList, so I am fixing them one at a time. I am not restructuring anything. Start with the refresh path. When there is no network, the else branch calls getOfflineCustomers() and nothing else. The online branch presumably clears the spinner when its request finishes. The offline branch never does, so a pull on an offline list leaves the SwipeRefreshLayout refreshing indefinitely. The cache is read straight away, so calling showSRL(false) in that branch before getOfflineCustomers() is enough.

Next, onRequestPermissionsResult. The branch before it checks what was granted. The CAMERAX_REQUEST branch only checks the request code and then calls openCameraX(), so a refusal still opens the camera. That request asks for three permissions: camera, read storage and write storage. I will make the branch require grantResults.length == 3 and all three results equal to PERMISSION_GRANTED. A refused or partial answer then falls to the final else, which already shows the "Permission Denied" toast. That is the right outcome, and the comment there needs to mention this case too. Checking the length first also covers an empty result array, which Android delivers when the request is interrupted.

enableLoc() is the subtle one. At present the client build, the LocationRequest, the LocationSettingsRequest and the checkLocationSettings callback all sit inside if (googleApiClient == null). So the second and later calls on the same activity do nothing at all. A progress dialog is probably shown before enableLoc is called. Only the callback's outcomes clear it: getLatandLon() on SUCCESS, the resolution flow, or dismissCustomDailog on SETTINGS_CHANGE_UNAVAILABLE. On a repeat call none of those run, so the dialog stays up. I could dismiss the dialog in an else branch instead. That would skip the location fetch the caller wanted, and it would ignore location having been turned off since the first check. Building the client once is still correct. So I will keep only the client construction and connect() inside the null check, and run the settings request and its callback on every call. The doc comment has to describe the new behaviour. I should still check whether checkLocationSettings behaves when the client is not connected yet on the first call. That is the same situation as today, so nothing changes there.

In the location loader, city_ids and city_names are already cleared, but locations is not. locations.addAll(locationList) therefore accumulates a full extra copy on every load. The state spinner rebuilds cities from locations, so duplicates show up after a reload. Clearing locations before addAll fixes it.

In the state spinner's onItemSelected, choosing a non-placeholder state rebuilds the city lists and gives the city spinner a new adapter. selected_city_id, though, keeps the value from the previous state, so a save could pair a new state with an unrelated city. I will reset it to null there. CustomerAdapter and CustomerList2 have the same state listener and get the same reset. Those two also move from Volley.newRequestQueue to Utils.newRequestQueue. That is outside this file, but it is worth checking whether this file also creates queues directly.

Tests should pin down the following. A simulated pull on an offline list ends with isRefreshing() false. A CAMERAX_REQUEST result with all three entries denied starts no activity. A pull on the online list finishes refreshing and leaves the state and city data intact afterwards. A second location request should clear its progress dialog. A state change should leave no city selected.